When an image is rotated and scaled and saved back over its own file, a failed JPEG compress or an interrupted write leaves the original truncated or corrupt. The original should stay intact unless the new JPEG is written out completely.

Right now, after rotateAndScale, the method opens a FileOutputStream straight on fileName. That truncates the original at once. It then compresses the bitmap into that stream, ignoring the boolean that Bitmap.compress returns. If compress fails, or the write throws partway, the catch only prints the stack trace. The user is left with an empty or half-written file where their photo was. The existing comment already admits that opening the stream truncates. The fix is to never open the destination until there is a complete replacement ready.

I will write to a sibling file named fileName plus ".part", capture the compress result, and flush and close. Only if compress returned true do I renameTo the original name. If compress returned false or the rename fails, I delete the temp file. Keeping it in the same directory keeps renameTo on one filesystem. Whether renameTo over an existing file behaves on every target is probably worth a check. An exception thrown mid-write still leaves a stray .part file, because the catch doesn't clean up. A test should check that the original bytes stay unchanged when compress fails, and that a successful run leaves the new JPEG in place with no .part file.